The dealer performance card keeps each potential report row in a type whose "_dummy" name marks it as a placeholder, not the real model. The new tabbed card page for potential needs to show category, measurement, potential, actuals, LOU, achievement and month for every row the activity reads from the server. We want the card screen, and the older performance details screen, to hold these rows in one real potential report model, so both screens and the new page show the same fields.

Today Performance_Card_detail declares potentialreportArrayList and the working potentialreport object as PotentialReport_dummy. In the server parsing loop it reads fields such as "measurement" and "Months" from each jobject, builds a new PotentialReport_dummy, fills category, measurement and potential, and collects the rows in that list. The new DealerPerformance_detail fragment reads card.potentialreportArrayList directly for position 5 and wants category, measurement, potential, actuals, lou, ach and month from each entry. So the list's element type has to be the real model, or that page cannot use it.

The fix is to use the Potentialreport data class in com.eltera.data everywhere the dummy was used. I don't want to keep the dummy and copy it into a second list just for the fragment. That would give two models of the same row that can drift apart. So in this activity I change the import, the field types, the list allocation and the construction in the parsing loop. performance_details needs the same switch, including the signature and loop variable of addPotentialReport. Other users of PotentialReport_dummy in the project still need a look before the old class can go.

One thing to check: Potentialreport declares month as an int, while the parsing loop reads "Months" as a String. I need to confirm how that value is assigned to the field, since it probably needs an explicit conversion. A test should feed a server response with potential rows. It should check that the list entries carry category, measurement, potential and month, and that the potential page of the card renders one line per entry.